The SOE property page constructor derives the logger component from the SOE name through a default-locale uppercase conversion. On a machine with, for example, a Turkish locale, names containing "i" uppercase incorrectly, the enum lookup fails, and the property page cannot be created. The lookup should behave the same on every locale.

In the constructor of AbstractSOEPropertyPage, the logger is built by calling Logger.LOG_COMPONENT.valueOf on m_soeName.toUpperCase(). The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than "I", so a name like "InspirePredefinedDatasetDownload" produces a string that matches no enum constant. valueOf then throws IllegalArgumentException and construction fails. The enum constants are plain ASCII identifiers, so the conversion must not depend on locale. Passing Locale.ROOT gives the expected ASCII mapping everywhere. I prefer this over equalsIgnoreCase-style matching, which would mean replacing valueOf with a loop over values(). If Locale is not already imported in the file, I need to add that import.

Other toLowerCase or toUpperCase calls in this file, such as any that derive the resource bundle name mentioned in the comment, probably have the same problem and still need a look. A test should set the default locale to Turkish ("tr"), construct a page for an SOE name containing "i", check that the logger is created without an exception, and then restore the original default locale.